In ShippingPromotionRefresh, call sites toggle the shipping-promotion session flag through the awkward name setShippingPromotionSessionIsActive. I want this class to read with a cleaner "session active" name, matching the basket reservation presenter. Banner and tracking behaviour must stay exactly as it is.

Right now the refresh checks the promotion state. When it is UNAVAILABLE it hides the header and footer and calls repo.setShippingPromotionSessionIsActive(false). Otherwise it shows the promo banner, calls the same setter with true, and sends a tracking event. The reservation presenter is getting the same rename, so these call sites should match it. I don't want to rename the method on LocalUserStore itself, because that would touch every other caller and the store. Instead I'll add a small file-private extension on LocalUserStore that forwards to the existing setter. It is private, so it stays scoped to this file. The reservation presenter declares its own copy, and the two can't clash.

One thing still needs a look: repo has to actually be a LocalUserStore, or the extension won't resolve. Behaviour doesn't change. A test should pin down that false is stored on UNAVAILABLE and true is stored when the banner is shown, with the tracking call unchanged.